A RemoteVideoMessage loses its thumbnail when it passes through a Parcel, such as between activities or across process boundaries. After unparceling, the thumbnail is empty even though the original message had one, so video previews go blank. The thumbnail needs to survive the round trip.

The Parcel constructor reads, after the user, the videoUrl, width, height, name and duration fields, and writeToParcel writes the same sequence. The thumb field is part of the message but is never written or read, so after unparceling it is probably left null. The class comment warns that this parcel order differs from the field order and that reader and writer must stay in step. The fix has to respect that warning.

I'll put thumb at the end of both sequences. It goes after duration in the constructor and after duration in writeToParcel, and I'll update the class comment to list thumb last. Putting it in field order instead would be a riskier reordering, and appending keeps the existing offsets untouched. writeString and readString handle null, so a message without a thumbnail still round-trips. The JSON encode and decode paths probably handle thumb already, but that needs a look. A test should build a message with every field set, including thumb, write it to a Parcel, reset the data position, read it back and check that each field matches. It should also check that a null thumb stays null.